The signed-in account object's accessors don't match what they hold. The getter that reads like a user name actually returns the database user ID, the "avatar URL" holds the login account, and the "email" holds the password. Every caller, including the video list sync, has to know this mapping to scope queries to the current user. That makes the code easy to misread and easy to break. Accessors should be named for what they return, so the sync code plainly asks for the current user's ID. Behaviour should stay the same: the same rows are fetched, kept and deleted.

Right now the video sync gets the current user through StorageConfig.peekInstance().getLoader().getUserName(). It does this in five places. It passes the value to api.getVideoList. It uses it in the USER_ID filter when deleting server-missing rows. It uses it when loading NET_ID and VIDEO_PATH into localPaths. It uses it when selecting rows with ISUPLOAD = 1. And it uses it in deleteOtherUsersVideos, which removes every T_VIDEO row whose USER_ID differs. The cached-login code in LoginActivity shows what that getter really returns: setUserName is fed the USER_ID column. So the value is correct, but the name is wrong. The other accessors on the account object are shuffled the same way, with the password stored through setEmail and the account through setAvatarUrl.

I'm fixing this at the source rather than adding comments at each call site. The account object gets accessors named after their columns, and the StorageConfig accessor becomes getCurrentUser. In this class, each lookup becomes getCurrentUser().getUserId(). Since setUserId now takes the USER_ID column where setUserName did before, the string going into every query and into api.getVideoList should be unchanged. I keep escapeSql around each use exactly as it is. The conditions and the order of work stay the same: the delete runs before the folder removal, deleteOtherUsersVideos runs before localPaths is rebuilt, and the upload query still runs only when the network is connected.

The risk is any place that fills the current user from something other than the cached T_USER row, such as the online login response. If that path still calls the old setUserName to store the ID, getUserId would come back null. The sync would then match no rows, and deleteOtherUsersVideos would wipe the table. I need to check every place the current user is set, not only LoginActivity. A null current user stays a null dereference, as before; I'm not changing that. Other readers need the same rename: FavoriteSyncThread, ModifyPwdActivity (which updates the stored password through the renamed setter), UpdateVIPActivity, VideoActivity, and SaveVideoDialog. SaveVideoDialog stores the ID through setApiBaseUrl, and why it does that is unclear. Any file still calling getLoader will fail to compile, which helps catch them.

A test should seed T_VIDEO with rows for two USER_ID values and set the current user from a cached T_USER row. Then it should run the sync's local-load step and check three things. Only the current user's rows land in localPaths. The other user's rows are deleted. api.getVideoList receives the USER_ID string. A second test should cover the online-login path and assert that getUserId is non-null after login.